ProductReviewTypStoreHolder checks its observer and intent arguments through an unclear call, Intrinsics.k, with no import for Intrinsics. It should use the standard Kotlin runtime null-parameter check so the class compiles and reads clearly, like the other classes being cleaned up.

Right now the b and c overrides and dispatchIntent each call Intrinsics.k on their argument before delegating to store, and the file never imports Intrinsics. It's unclear what k is meant to be, and nothing resolves it. The clear intent is a non-null guard that names the parameter, which is exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll import that class and switch all three calls to it, keeping the same parameter-name strings ("observer", "intent") and the same delegation to store. Other classes have the same kind of guard under other names (Jh2.k, Checks, NullGuard, RuntimeChecks), and they are getting the same treatment, so this file just follows suit. I'd rather not add a local helper, because then there would be yet another wrapper.

The behaviour should stay the same. Non-null arguments pass straight through to store.b, store.c and store.accept. A test should pin down two things. First, a null observer or intent throws before store is touched. Second, valid arguments reach the store unchanged.